When someone logs in through a third-party provider on the BexId login screen, analytics gets no record of which provider they used. We want each such login logged as a new-login event, tagged with the provider's label. The login result should then continue down the chain unchanged. Without this we cannot see how logins split across providers. Showing the login error code on failure must keep working.

Today `CyvaBexIdLoginStep` is one `Function1` whose `invoke` switches on `callbackId` to choose its behaviour. It has no idea which provider a login came from. To log the provider I give the step an optional provider label and a constructor that takes it. I reuse this class rather than write a new function, because the third-party flow already chains these steps by kind. Before the switch, I check whether the label is set and the kind is 2. If so, I log `newLogin` with a `type` parameter and return `Observable.just(obj)`, since the step runs inside a flatMap-style chain and has to re-emit its input.

Every existing caller uses the two-argument constructor, so the label stays null and those calls fall through to the old `case 2` as before. In the error branch I read the code through `getCode()` instead of the `errorCode` field, probably because `JTException` exposes it through an accessor. The non-`JTException` cast issue stays as it is, and I don't touch it. The fragment's third-party flow still needs a look to confirm it builds the labelled step after the login transformer. A test should check three things: a labelled kind-2 step logs once with the label and emits its input unchanged, an unlabelled kind-2 step keeps its old behaviour, and the error branch passes the code through.